The password sheet that appears when someone opens a project package protected by its own password does not clearly tell them what to type. When the field is empty it should say that it takes the file's access password, and that hint must stay readable against the sheet. A lock icon should show beside the field. Whatever is typed should be hidden as a password. Without these, users can't tell what the sheet wants, and the password they type sits on screen in the clear. The existing import test for this flow should guard all of these.

The test aProjectPackageWithAPasswordImportsOnceTheRightOneIsGiven opens a password-protected package through device.hub with an ACTION_VIEW intent. It waits for InputProjectPasswordDialog and grabs tvConfirm. It then checks only behaviour: a wrong password shows the tip with OK still visible, and the right one imports the package and Open starts the editor. It never looks at the empty field. So the hint, the lock image and the masking can regress and it still passes. Issue 91 is about exactly these. The fix itself, the hint string and the lock in the dialog layout and the transformation method on etInput, belongs to the dialog and its layout. This work pins it down in the test.

I put the checks right after the sheet appears, before the enter helper types anything, because the hint only shows while the field is empty. The hint has to equal frv_share_project_file_access_password_tips exactly. A loose "has some hint" check would accept the wrong text. Being readable means the hint colour has to reach a contrast of at least 3 against field.pageColor(). I import pageColor to get that. The hint colour itself comes from hintTextColors.defaultColor. The icon is ivLock. I wait for it to be shown with a non-zero width and height, because layout in Robolectric may not be done when the dialog first appears. Then I check that it has a drawable and that showsOnItsPage() passes, so it can't be present but clipped off the sheet or empty. For masking I check that transformationMethod is a PasswordTransformationMethod, which needs that import. Checking the inputType bits would be weaker here, since it is the transformation that actually hides the characters.

The test keeps the w411dp-h891dp qualifier and the wrong-then-right flow as it is. The doc comment for Job 4 needs extending to describe the field's hint, the hidden input and the lock. The layout probably still needs a look to confirm ivLock exists.